Dialogs built on BaseDialog2 lose their layout's declared root width. The dialog stretches the content to the window's size, so a layout meant to be narrower gets mis-sized and text such as the audio dialog's content can be cut off. Each layout's own width should be respected, so the text shows in full.

Today onCreateView inflates getLayoutId() with the incoming container and attachToRoot false. I probably can't rely on that container to supply proper layout params, and the dialog then gives the view it shows the window's size. So the layout's root loses whatever width it declared, and content like tv_content in the audio dialog gets squeezed or clipped. Tweaking each layout XML won't help, because the root's own params are what get ignored.

My plan is to wrap the layout in a plain FrameLayout built from getActivity() and inflate into it with that frame as the parent. The frame takes the window size, and the inflated root keeps its own LayoutParams inside the frame. rootView becomes the frame. ButterKnife.bind still works on it, because the bound views are descendants. The rootView == null caching stays as is. Anything that casts rootView to the layout's root type would break, so I still need to check subclasses for that. A test should check that the audio dialog's tv_content is shown whole, not just that its text is right.